When the server confirms a change to a chat room's join permission, the app can crash if that room is not cached locally. The server accepted the change, so the stored room row should still be updated with the new "not allowed to join" value, with no crash.

In JoinPermissionCallback.onResponse, a successful retCode leads me to fetch the ChatRoomInfo from chatRoomModule.getChatRoomInfo(roomId). I call setINotAllowJoin on it, then read getINotAllowJoin back to fill the ContentValues for accessUpdateRoomRow. If the module has no cached info for this room, which can probably happen when the room was never loaded or has been evicted, the setINotAllowJoin call throws a NullPointerException. The persisted row then never gets updated.

The value written is derived entirely from allowJoin: 0 when joining is allowed, 1 otherwise. So I compute it once as a local. I update the cached object only when it is non-null, and I always write the local to the database. That is better than returning early on null, because the database row would then stay stale even though the server change succeeded. super.onResponse still runs either way. A test should cover a null cached room and check that the update row receives INotAllowJoin set to 1 for allowJoin false and 0 for true. It should also check that a present cached object is updated.